The test helpers for reading and driving screens are split across packages with different shapes: the launch test has its own waiting and clock-advancing calls, while the other tests use a per-package helper object. I want all tests to share one set of screen helpers, so the tests stay consistent and easier to maintain.

Right now the splash test calls Screen.until with a label and a condition, then Screen.advance(3900) and Screen.advance(200). It has no import for Screen, so that helper probably lives in the test's own package. ReportTest and LocationsTest use a different helper, locations.Screen, through an instance built by startHome(true), with await and idle. I am moving these into a single static launcher.Screen that offers until(BooleanSupplier), idle(ms), shows, tap and texts. The splash test then imports launcher.Screen, drops the label from until, and calls idle where it called advance.

The timing stays as it is. After 3900 ms there is no started activity and "VPN" is still on screen. After another 200 ms, HomeActivity has started and the splash is finishing. I still need to check that idle moves the main looper clock the way advance did, or those bounds will shift. This test builds MainActivity itself and never calls startHome, so idle and until must not depend on the shared home controller being set. Without the label, a timeout in until gives a less specific message, which I accept for the simpler shared call.